The "more" bank-transfer panel's listeners (account choice, bank type, zj2zj target) call a panel method named `setupFieldView` and read a holder named `fieldValues`. Both names mislead. The method runs again on every spinner selection to reset or refill a field in a given mode, so it is not one-time view setup. The holder keeps fund accounts and available amounts per currency and bank type, not generic field values. I want clearer names for both, used by every caller, with no change in what the panel shows or clears when the user changes a selection.

On every account selection, the listener refreshes a set of fields through `morePanel.setupFieldView(view, mode, value)`. The fund account fields for bank2scmore, sc2bankmore and bankbalance get mode 2 and `fieldValues.getFundAccount(...)`. Their kequjine fields, and the zj2zj one, get mode 2 and `fieldValues.getAvailableAmount(...)`. Every lookup is keyed by `String.valueOf(getCurrency()) + getBankType()`. The six bank and fund password fields get mode -1 and an empty string, and `trade_zj2zj_banktofundaccount` gets mode 2 and an empty string. The bank-type listener and the zj2zj target listener call the same method the same way, each with mode 2 and an empty value.

The problem is that the names say the wrong thing. "setupFieldView" suggests building or configuring a view once. Here it is an action applied to an existing field each time a selection changes, and the mode decides what happens, with -1 for passwords and 2 for the rest. "fieldValues" hides that the object holds per-account data, the fund account and available amount for a currency/bank-type key. Anyone reading these listeners has to open the panel to understand them. I am renaming the method to `applyFieldAction` and the holder to `accountData`.

The codebase hints at another route: keep the old name and add an alias. The form helper already does this a lot, with "Another name of addButtonBar" and "Another name of initLayout" appearing several times. I don't want to copy that. Two names for one action would leave readers unsure which one is canonical, and the misleading name would stay in use. A plain rename across all callers keeps one name per thing.

Behaviour must not change. Each call should keep its tag, its mode (2 or -1) and its value expression exactly. That includes the key built from the currency followed by the bank type, and the empty strings used for passwords and the zj2zj account fields. I still need to check how the panel method handles a null from `findViewWithTag` when a tag isn't in the current layout. The rename should not touch that handling, and since the panel hosts several sub-forms, missing tags are probably the normal case. The guard `adapterView != null` stays as it is.

The panel class itself has to change too: it declares the method and the field. The bank-type and zj2zj target listeners need updating in step with this one, or they won't compile. I should also search the rest of the project for any other reference to `setupFieldView` or `fieldValues` on this panel, such as subclasses, other listeners or reflection by name. A missed caller would break the build, and a missed reflective lookup would fail only at runtime.

A test should pin the observable result, not the names. After choosing an account, each zjaccount field should show the fund account for the current currency-plus-bank-type key. Each kequjine field, including zj2zj's, should show the available amount for that same key. All six password fields should be empty, and the zj2zj bank-to-fund account should be cleared. For the other listeners, a test should check that changing the bank type clears the five banktype/zhuanrubank fields and that changing the zj2zj target clears `trade_zj2zj_zhuanrufundaccount`. Those checks stay valid whatever the internals are called.